When an unauthorized-access error forces a logout and the logout itself fails, the failure is silently swallowed. The user gets no feedback and the app may be left in an inconsistent state. A failed logout should be handled like any other error.

In ExceptionHandlerService, the GiUnauthorizedAccessException branch leaves errMsg null. It calls AuthenticationService.getInstance().logout(), subscribes on the io scheduler and observes on the main thread. Only the success callback navigates. The onError callback is empty, so any error from logout disappears with no message and no navigation. The fix is to pass that throwable back into handle(context, e). That way the existing branches decide what to show: a user exception message, a generic message, or another logout attempt. Since onError runs on the main thread, handle is re-entered on the main thread too.

The edge case I need to check is recursion. If logout fails with a GiUnauthorizedAccessException again, handle loops through logout repeatedly, so I need to look at what logout can emit. I also update the comment in that branch. A test should make logout fail and assert that the error reaches the user instead of vanishing.